In ConnectTask, the array that holds the pipe-split server response is named `submit`. That name says nothing about what it holds and makes the update-check logic harder to follow. The variable should have a name that describes its contents. Behaviour must not change.

The response is split on "|" with a limit of -1 so that empty trailing fields are kept. When the split yields exactly four pieces, the fourth is parsed as the server version. If that version is higher than the installed versionCode, resultCode becomes 99. A version field that fails to parse is printed and leaves the code as it was. The array is called `submit`, which reads like an action rather than a set of response fields, so I rename it to `fields`. That matches the existing comment about "1|||" having four fields. I also update the closing-brace comment so it no longer refers to the old name.

This is a pure rename. The split pattern, the length check of 4, the index 3 and the catch paths stay exactly as they are. The variable is local to this block, so probably no other code refers to it, though a quick search is still worthwhile. Tests should still pass unchanged. It would help to have a test that pins a "1|||<higher>" response to 99 and a non-numeric version to the code from the first character.